The geofence screens exchange bare numbers with each other. Slots 1, 2 and 3 pick the usual place being edited, and result codes 100 and 5 tell the caller whether the user saved or only flipped a remind toggle. Nothing ties the sending side to the receiving side, so a typo or a renumbering breaks the flow with no warning. These values should live in one named place that every screen shares, and behavior must not change.

Right now the click listener for the three usual-place text views passes 1, 2 or 3 to setGeofenceActivity. GeoFenceTextActivity reads that back as the "requestCode" extra, defaulting to -100, and switches on 1, 2 and 3 to parse the matching getUsalPlaceN string. Going the other way, the save listener calls setResult(100) and finishes. Both remind listeners call setResult(5), and UsalPlaceActivity.onActivityResult switches on 100 and 5 to call resultByTextPage with isAdd set to true or false. Each pair of numbers is written independently on both ends. The comment in onActivityResult even reads them as "add" and "edit", which does not match what the senders do. That mismatch shows how easy it is to lose track of what the numbers mean.

I'll put the slot constants on UsalPlaceActivity, since it owns the slots. The result constants go on GeoFenceTextActivity, since it produces the results. Every sender and receiver then refers to those constants, and I'll correct the comment. An enum would be tidier, but these values travel through Intent extras and result codes, so plain int constants fit with less churn. The values must stay exactly 1, 2, 3, 100 and 5, so that -100 and any other stray codes still match nothing. A test should check that a save arrives as isAdd true and a toggle as isAdd false, and that each slot loads its own stored place.